The add-shortcut dialog still imports `apps.AppInfo` and calls `resolveAppInfo` as an extension on `HomeItem` from the bare `longpress` package. The shared types have moved to `app.apps.InstalledApp` and `app.longpress`, so this no longer compiles. The dialog should compile and work the same against the relocated APIs.

Today `ShowAddShortcutDialog` takes the nullable `HomeItem` from `pendingAppItem.second` and calls `homeItem.resolveAppInfo()`. It types the result as `AppInfo?` and only opens the `Dialog` when that result is non-null. The app model has moved to `app.apps.InstalledApp`, and the resolver now lives in `app.longpress`. It is called as a top-level `resolveAppInfo(homeItem)`, not as an extension. So the old imports and the receiver-style call no longer resolve. I am updating the two imports, the local variable type, and the call form. The null handling stays the same: no dialog when the item is null or nothing resolves, and dismissing still calls `setPendingAppItem(homeItem)`.

`ToggleShortcutContent` is the callee here, so its `appInfo` parameter has to take `InstalledApp` as well, and it needs the `app.longpress.AddShortcutDialog` import. I should still grep for other callers of the old extension. A test should check that a `HomeItem` that resolves to null shows no dialog, and that one that resolves shows the toggle content.